On a phone-width screen, the settings' filter chips (the billing ledger's "Refunds", "Last 90 days", "All time") and the activity tab's filter choices ("Permissions") get squeezed into one row, and their labels break across lines. Chips that don't fit should move to the next line, as the explore tab's chips do.

Today `chips` in SettingsScreens lays its filter chips out with `UiEmit.layout` and a horizontal `UiLayouts.Linear` with 8f spacing. The activity tab's `ResultsRowContent` does the same with its own Linear. A linear row never wraps. When the chips together are wider than the screen, the last ones are squeezed, and a label like "Last 90 days" or "Permissions" wraps inside its chip. I want them laid out the way the explore tab does it, with `Containers.flowRow` taking an l72 content lambda that returns `kotlin.Unit.INSTANCE`, so a chip that doesn't fit starts a new line and keeps its full width. I'm not adding spacing arguments to the linear row, because that would still leave every chip in one line.

The chip calls themselves stay as they are. Both call sites need the same switch. For tests, Robolectric's default graphics doesn't measure text, so nothing would ever break there. I'll switch the Activity tab test and the ledger test to `GraphicsMode.NATIVE`. Then I'll assert that "Permissions" is drawn, and that "Refunds", "Last 90 days" and "All time" each appear as whole texts.